Composable lambdas across the codebase compute their recomposition changed-flags through PointerInputChangeOps, a pointer-input helper that is called under several unclear names (changedFlags, Z, bitsFor, updateChangedFlags). The flag calculation should come from the Compose runtime's own updateChangedFlags, so that every call site uses one consistent, well-understood source.

In RenderLambda2, both invoke branches do the same things. They cast the incoming changed argument and otherwise ignore it. They compute flags with PointerInputChangeOps.changedFlags(1) and pass the result to ToggleComposables.render. Other lambdas reach the same operation under different names. ListAddAction and ComposableCall call Z, ComposableLambda calls bitsFor, and others call updateChangedFlags. A pointer-input class is an odd home for recomposition flag logic, and the scattered names hide the fact that every caller wants the runtime's changed-flag update.

I'll add an import of androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it directly. The constant argument of 1 stays as it is. I'll make the same swap in every sibling lambda and keep each one's argument unchanged, whether that is flags | 1, a bare maxLines, or 3457. The PointerInputChangeOps wrappers probably become unused, but that still needs a check. A test should confirm that render still receives the value the runtime computes for 1, whatever changed value comes in.